The genetic-operator dispatch in ANNIndiv, and in the other individual classes, is keyed on bare integers such as 1, 2, 3, 21, 22, 101 and 121–124. The training-algorithm choices are passed as 0, 4 and 5, the activation function as 2, and the case set as 0. Nobody can tell what these numbers mean without tracing them into other classes, and a renumbering elsewhere would silently break behaviour. I want every one of these call sites to say what it means by name, with behaviour left exactly as it is today.

Right now ANNIndiv picks its operator in a switch on pars.getOperator() with literal case labels. The values 1, 2 and 3 are one-point, two-point and uniform crossover, and 21 and 22 are arithmetic and sum crossover. 121 to 124 are the perturbation, multiplicative, random and Cauchy weight mutations, and 101 is a structure mutation. The same integers show up again in the private weight-mutation switch and as the first argument to mut_weight. The Lamarckian, multistart and one-individual training branches each declare a local int alg of 0, 4 or 5 and pass it on. The algpar setup tests alg == 5 to get 50 and alg == 4 to get 1.75. The FF constructor gets activation 2, and fo.error is called with 0 as the case subset.

All of these numbers belong to other classes. Operator codes are defined by the operator-parameter class, training algorithms by SANN, activation codes by Function, and case subsets by Cases. Hard-coding them here copies knowledge that lives elsewhere, and ANNIndivTr, ANNIndivBald and FBRIndiv copy it too. The fix is to refer to named constants: OpPar for operator codes, SANN.Backprop, SANN.Quickprop and SANN.Rprop for algorithms, Function.SIGMOID, and Cases.TRAINING. I need imports for ann.Function and ann.SANN. Subclass-specific codes like 51–53 and 155–157 in ANNIndivTr probably belong as constants on that subclass or on ANNIndiv rather than on OpPar. I'll check where those names resolve once I'm there.

Another option would be to move everything to Java enums. Switch labels have to be compile-time constants, though, and pars.getOperator() returns an int, so an enum would mean changing the OpPar interface and every caller. Static final ints keep the switches legal and make this a pure rename. The local alg variables add nothing once the constant names say what they are, so I'll pass the constant straight into lamarck, multistart and oneindivtrain.

The risk is getting a mapping wrong. Function.SIGMOID must equal 2, Cases.TRAINING must equal 0, SANN.Backprop 0, SANN.Quickprop 4 and SANN.Rprop 5. Each OpPar constant must equal the literal it replaces: ONE_PT 1, TWO_PT 2, UNIF 3, ARIT_CX 21, SUM_CX 22, MUT_BIN 101, and MUT_PERT, MUT_MULT, MUT_RANDOM and MUT_CAUCHY 121–124. I'll check each definition before swapping it in. I'll also make sure the constants are static final so they compile as case labels and don't clash with the BPLAMARCK-style labels already in the switch. The earlystopping call still passes 0 as its last argument. I'll leave it alone unless I can confirm what that parameter means, because guessing a name there would be worse than a literal.

The same replacements are needed in ANNIndivTr, ANNIndivBald and FBRIndiv, including the shrink and grow mutations 141 and 142 in FBRIndiv. Otherwise the codebase ends up half-converted. Any other place that builds or compares operator codes, such as parameter parsing, probably deserves the same treatment.

For testing, a small check that asserts each constant's numeric value pins the contract down, so a later renumbering breaks loudly instead of silently. Beyond that, the operator dispatch should produce the same offspring for a fixed seed as it does now. The training helpers should receive the same algorithm and the same algpar[1] values for Quickprop and Rprop.